People upgrading from older versions, which kept the PIN in shared preferences rather than in the database, reach the PIN hint screen during the move to the new PIN storage. Today that screen only saves the question and answer, so the PIN they used before is not carried over and they may lose their lock. When the hint screen is opened for the migration, the hint should be saved together with the older PIN into the PIN settings. Outside the migration, the screen should behave as it does now.

Today the dependency component builds `PinHintViewModel` in case 27 from only `updatePinQandAUseCase()` and the `savedStateHandle`. The view model is gaining a second use case, `MigratePinHintUseCase`, which it calls from `saveHint` when the `isMigration` flag is true. Its constructor now takes three arguments, so the component has to supply the new one or it will not build. Elsewhere the use case has moved its `SharedPreferencesHelper` import to the `app.sharedprefs` package, which should match what `appPreferencesProvider` hands out, though I still need to check that.

I am wiring it the same way as the neighbouring factory methods. A private method builds the use case from the cached singletons: `legacyDataRepositoryProvider`, `appPreferencesProvider` and `pinRepositoryProvider`. A separate private method builds a new `FingerprintHelper` from the application context, which comes through `ApplicationContextModule_ProvideContextFactory`. I am not passing a raw Context into the use case. The small helper keeps the fingerprint check replaceable, and the instrumented test builds it directly with `FingerprintHelper(context)`. The helper holds no state, so creating it on every call costs nothing. The method names, `verifyPinHintAnswerUseCase` and `pinHintHelper`, do not match the types they return, and it is unclear why. They are private, so that does no harm, but I will note the names in the comments. The argument order has to match the test's construction: migration state, preferences helper, PIN repository, fingerprint helper.

The non-migration path is unchanged, and a blank question or answer still shows the error. The test should write an old PIN, "2468", into the `app_preferences` shared preferences, open the hint screen with `isMigration` set, and accept a hint. It should then check that the PIN repository holds that older PIN along with the question and answer. The existing hint test, which now goes through the `hintScreen` helper, should still pass.